The client class that builds all BLE calls does not compile against the rest of the library as it now stands. It imports an observe request type from a package that probably no longer resolves. It reads platform default timeouts through accessors that don't match, and it passes named arguments whose names no longer match the constructors it calls. The builder, `toBuilder()` and every `new…Call` factory need to line up with the current request, timeout, lock and GATT-initializer APIs. The public property for the background executor should be called `backgroundExecutor`, and the observe call should return the same request type as the subscription call it builds.

Right now this client wires everything up with named arguments. Each `new…Call` factory other than `newDiscoveryCall` builds `BleTaskCall` or `BleCall` with `client = this, bleCommand = { … }`. The builder creates `Timeout(connectTimeout = …, requestTimeout = …, …)`, `GattConnector2(pool = …, gattFactory = …, …)` and `GattInitializer(… locks = AddressLocks …)`, and it reads defaults from `Platform.current.timeouts.connectTimeout` and its siblings. `newObserveCall` declares a return type imported from a bare `ble` package. Almost none of these names match what the collaborators declare today. `BleCall` takes `(obdaZo, timeout = obdaZo.timeout, chainRunner)`, so neither `client` nor `bleCommand` exists. `Timeout` has `connectTimeoutMillis`-style fields, and `GattInitializer` calls its parameters `gattAllocation` and `sharedLocks`. The file simply fails to build.

I'm bringing the collaborators and the client onto one shared vocabulary. `Timeout` becomes `connectionTimeout`, `readTimeout`, `writeTimeout` and `observationTimeout`. `GattInitializer` takes `allocation`, `locks` and `connectTimeout`. `BleCall` implements `WriteRequest`, so `newObserveCall` has to return that type, and the import moves to `app.ble.device.WriteRequest`. Both `Timeout` and `GattInitializer` are currently `internal`. The client exposes a public `gattInitializer` property and probably a public `timeout`, which Kotlin rejects for internal types, so both have to become public. In `withNotificationTimeout`, the call to `Duration.toMillis` goes away and the copy just stores the raw millis.

For the call factories I'm switching to the trailing-lambda form, `BleTaskCall(this) { chain, callback -> … }`. That removes the dependency on the lambda parameter's name, which is exactly what broke here. I still need to check that `BleTaskCall` really has the same shape as `BleCall`: the client first, an optional timeout, and the lambda last. For the scan managers, `ScanCoordinator`, `CachingScanManager` and `GattConnector2`, I'm passing arguments positionally for the same reason. That trades name safety for order safety, though, so I have to confirm each constructor's order. `GattConnector2` in particular takes pool, factory, status and then permission checker, and getting two same-typed arguments swapped there would compile silently. `GattInitializer` keeps its named arguments because its parameter names are now the ones I'm using.

Mapping the timeouts needs care, because the builder's private fields keep their old names. `requestTimeout` feeds `readTimeout`, `responseTimeout` feeds `writeTimeout`, and `operationTimeout` feeds `observationTimeout`. The platform defaults come from `Platform.get().timeouts`, using the same new names. I should check that `Platform.get()` exists and that its timeouts object matches. The observation default of -1 stays as it is on `Timeout`. `AddressLocks` is probably a class with a shared instance now rather than an object, hence `AddressLocks.instance`. It's worth a look at how `semaphoreFor` and `lock` behave on that instance, since `GattInitializer` acquires and releases through it.

I'm renaming the constructor property from `backgroundExecutorService` to `backgroundExecutor`. That means `toBuilder()` and the `build()` call site change too, along with any other code that reads the old property. Those callers still need a search, because this is a public rename.

Tests should pin down a few things. A client built with defaults should carry a `Timeout` whose four fields equal the platform defaults in the mapped order. `toBuilder().build()` should keep the same executors and timeouts. `newObserveCall` should return a request whose `getConfig()` is the client's timeout, and `withConfig(null)` on it should fall back to that same timeout. `Timeout.withNotificationTimeout` should change only `observationTimeout` and leave the other three untouched.